The forgotten-password dialog needs a new phone field check. Today, when the phone field is left empty but a new password is typed, tapping the update button still goes ahead. It may start a phone verification, or open the verification screen with nothing to verify. Instead, an empty phone should stop the flow with an "invalid credential" toast. No code should be sent and no screen should open.

The test for the forgotten-password dialog fills the phone and the new password together and then taps btn_update_password. So nothing covers the case where the password is valid but edit_update_phone is empty. The dialog already flags a missing password with "Password required". Past that check, the flow probably passes whatever is in the phone field to the phone sign-in, which then either fails deep inside FirebaseAuth or moves on to VertificationActivity. I want the app to reject the blank phone up front and show the "invalid credential" toast. I could add a field error like the password one instead. But the toast probably matches how the app already reports a rejected credential, so the user sees one consistent message.

In the test, I'll set the password, tap with the phone still blank, and wait for the toast. Then I'll assert that nothing was logged under the "FirebaseAuth" tag, which shows no code was sent. I'll also assert that login started no activity. After that I fill in PHONE and run the existing happy path unchanged, so the same dialog still works on a second attempt. The dialog's handler still needs a look, to confirm it returns early and doesn't leave a progress dialog showing.